The sleep-after timeout in AppUtils and the delay-lock timeout in the keeper service each keep their own copy of the millisecond table and index parsing that MoreOptionsSettings already owns. They should read those values from MoreOptionsSettings instead, so a change to the choices cannot drift. Separately, the keeper forwards ringing calls to the lock even when the lock is not showing, and it should only do so while the lock is up.

Today AppUtils parses the "sleepAfter" string pref into an index and looks it up in a private SLEEP_AFTER_MILLIS array, falling back to the first entry when the index is out of range. Its own comment says this is the same table as MoreOptionsSettings.getSleepAfterMillis. HelloLockScreenService does the same for "delaylock" with DELAY_LOCK_MILLIS. It also names LockscreenService by a class-name string "so the keeper builds on its own". Two hand-kept copies of one table will drift, so I'll call MoreOptionsSettings.getSleepAfterMillis() and getDelayLockMillis() directly and drop both arrays, the StringPrefs import in AppUtils and the string service name. lockIntent then becomes an explicit Intent to LockscreenService.class. One thing to check: these calls take no Context, so MoreOptionsSettings probably reads prefs on its own, and I should confirm its fallback for bad or out-of-range indexes behaves like the old guards did. The AppUtils call still sits inside the catch for missing write-settings permission, so that handling does not change.

Now that the keeper can reference LockscreenService directly, the phone-state listener can check LockscreenService.running. It then only sends "action_incoming_start" while the lock shows, which means it never sets ringing when no lock is up and so sends no matching end. KeeperCallStateTest sets running true in setup and resets it in an @After. It should also assert that a lone IDLE after an OFFHOOK sends nothing, and that with running false a ringing call with a number and the following IDLE send nothing.